RdPatchEngine carries redundant casts to RdPatchStep when it pushes a step onto the builder. It also has a needless temporary-variable dance in the bulk-update path. These make the code noisier and raise "no cast needed" warnings. I want this cleaned up with identical behaviour.

When a change arrives, the engine picks the current PatchBuilder or makes a new one. It checks whether the change is an RdFeatureStep and calls pushFeatureStep, otherwise pushChangeStep. Both calls cast `change` to RdPatchStep. The static type of `change` probably already fits those parameters, since the cast is dropped from both branches without other edits. In the feature branch, Kotlin's smart cast after the `is RdFeatureStep` check applies anyway. So the casts do nothing and the RdPatchStep import can go. The bulk-update method keeps the builder and its build result in locals only to return them. I'll return `cookie.builder.build()` directly, still inside the try, so the cookie is still disposed in finally.

I'm doing the same kind of cleanup in other files: redundant casts on property values and document log entries. No behaviour should change. Existing tests for patch building and bulk updates should pass as they are. If anything, a test should check that feature steps and change steps still reach their matching push methods.